Several calls in the `lock`/`unlock` path and the frame loop use names that hide what they do. `startTimer` and `stopTimer` on the layout table actually pause and resume running sequences. `repaint2` says nothing about its behaviour. The names should describe what these calls do, so the locking logic reads correctly. Behaviour must stay the same.

`lock()` raises `lockLevel` and then hands that level, as a short, to `EventTimer`, `LayoutTable` and `RepaintManager`. `unlock()` passes the same level back before it decrements. The layout-table call is named `startTimer`, but its own comment says it pauses all running sequences and remembers which timer paused them. So "start" next to a pause is actively misleading, and `stopTimer` is the resume. I rename the pair to pause/resume and name the parameter as an owner, not a timer id. I am also cleaning up nearby misleading names in the layout table and the progress timer. Before I rename `repaint2` to say it repaints and waits, I want to confirm that its body really blocks until painting completes.

This is purely a rename, so every caller of the old names must move with it. The owner value still has to stay within 0..9, because `timestamps` has ten entries. The pairing matters. `unlock` passes the level before decrementing, so the resume matches the pause from the same `lock`. A test should pin this down: nested lock/unlock leaves sequences paused until the matching owner resumes them, and frame stepping behaves exactly as it did before.